The dialog factory in the UI view package is still named with a numeric suffix, DialogFactory3, alongside siblings like DialogFactory2 and helper classes with similar numbered names. Nothing in the name tells a reader which factory is the general one or why the number is there, so people pick the wrong class or hesitate. The shared factory for common, error and scroll dialogs should carry a plain, descriptive name. Every activity that builds dialogs through it, including the simple RC guidance base screen, should refer to it by that name. Dialog behaviour must not change.

In the simple RC guidance base activity, every dialog goes through the numbered factory: DialogFactory3. This covers the confirm dialog before leaving guidance, the server-error dialog with a custom prefix, the details-plus-summary alert, and the scroll dialog with an OK button. The class is imported once at the top. Its four static calls are createCommonDialog (used twice), createErrorDialogWithPrefix and createCommonScrollDialogWithOk. The "3" suffix carries no meaning. It sits next to DialogFactory2 in the same package, which makes the general factory hard to find.

The fix is a straight rename of the class to DialogFactory. I am not merging it with DialogFactory2 and not adding a forwarding shim. A rename keeps every method signature and behaviour as it is, so each call site only changes its qualifier. A shim would leave the confusing name around, and a merge would risk changing behaviour. The same pass renames some other numbered helpers, which here need no change. DialogHelper2 becomes ServerErrorDialogHelper in BaseActivity, and ErrorDialogHelper2 becomes ZoneErrorDialogHelper in ZoneBaseActivity. This file does not use those helpers, so here only the factory import and the four calls change.

The arguments, localized string keys, setDismissed(true) calls, setGravity(Gravity.START) and the show tags all stay the same. So does the logic around the calls. FAILURE_CANCELED results and results that arrive after destroyed2 is set still create the dialog but never show it, and the maintenance redirect still runs before any dialog is built. BaseActivity, ZoneBaseActivity and FlutterBaseActivity need the same update. That includes the loading, progress, add-new and error dialog calls there. Other callers elsewhere in the project probably also still point at the old name. A project-wide search for DialogFactory3 has to come back empty, or the build fails.

No new behaviour needs a test. The real check is that the whole project compiles with the old class gone. After that, a quick smoke run of the guidance screens is enough. The confirm dialog should still show P17301 with P17304 and P18503 as its buttons. An error result should still produce the prefixed error dialog. A canceled result should still show nothing.